The friend achievements screen still uses the old names for the shared menu and widget API: layout fields, list and text-block setup, and the key field it reads in update. The ranking, player activity and friend request screens have already moved to the current names, so this screen is out of step and probably no longer builds. It should be brought onto the same API and behave like its siblings. That means a header with the user's avatar and nickname, the title line, a scrollable list of the friend's achievements filling the space left below, a placeholder row when there are none, and the same back and reset key handling.

Right now the constructor lays the screen out from `y`, `height` and `contentWidth`. It builds a `ProfileHeader`, appends widgets with `append`, and toggles the list through `enabled`. Each achievement row is a `TextBlock` configured through `lastLine`, `maxLines`, `lineGap` and `wrap`. Rows are filled with `appendText`, `addImage`, `addText` and `StringUtil.drawScore`, and then settled with `active` and `setSelected`. `update` checks `AppState.keyCode` for 98 and 99. The sibling screens now use `layoutY`, `layoutHeight`, `addWidget`, `setMaxWidth`, `focused`, `addItem`, `margin`, `paddingTop`, `paddingLeft`, `bordered`, `StringUtil.addWrappedText`, `StringUtil.createEmptyItem` and `AppState.pressedAction`, so this file is just lagging behind.

I want a faithful port onto the current API, not a redesign. In the siblings, `addText` starts a new line and `appendText` continues inline, which is the opposite of how this file reads today. So the achievement id must go through `addText`, which returns a `Label`. The score after the star and the time after the lock icon must go through `appendText`. That keeps each row reading id, star with score, nickname, then lock icon with the last time. The header nickname stays on `appendText`, as the single text in its block. I'll mark the id by giving its `Label` `UiStyle.boldSmallFont` in place of the old colour, and I should check that this style matches how the other screens mark row titles.

For the row text blocks I'll copy the setup the activity page uses. That is `margin` at width divided by 40, `paddingTop` and `paddingLeft` of 2, small font and `bordered` false. The header label gets `paddingLeft` 20, as in the activity page. The margin is now computed from `width` rather than `contentWidth`, and the existing comment already speaks of screen width (240 gives 6), so that fits. The header becomes an `AchievementTabBar` placed at `layoutY`. I should confirm that it offers `setIcon`, `setLabel` and `height` the way the old header did, since the title offset depends on `header.height`.

For geometry, the title sits at `layoutY` plus the header height, and the list starts 25 pixels lower. The list height is `layoutHeight - (dy - layoutY)`, which keeps the existing rule that the list fills whatever remains. The empty case still adds a placeholder row whose margin follows the same width rule, so the list is never empty. The list stays unfocused while rows are added. Once it is added as a widget it becomes `focused` and is settled with `refresh`. Each row label ends unfocused with `select(0)`.

In `update`, only the field changes to `AppState.pressedAction`. 98 still queues action 2 through `Settings.keyState.nextAction`, 99 still calls `Settings.reset()`, and `list.update()` follows. The repeated `item.setLabel(label)` calls and the stray debug prints stay as they are; tidying them is a separate job.

A test should pin down several things. The list's top and height must follow from `layoutY`, `layoutHeight` and the header height. A friend with no unlocked achievements must get exactly one placeholder row. Each row needs its id on its own line and the score and time inline after their icons. The list must end up focused. Pressed actions 98 and 99 must trigger going back and the settings reset respectively.